The image-prefix lookup in IntegralCouponListAdapter and in the other adapters and fragments goes through an unclearly named class, `m`, from the utilcode util package. The lookup should use the library's readable, supported preferences helper, so the code is clearer and stays consistent across screens.

Right now `setGiftCard` fetches the "IMAGES_PREFIX" string by calling `m.getString` and uses the result as the card background path prefix. The class name `m` says nothing about where the value comes from. The other adapters and fragments do the same thing under several local names: prefix, imeRoot, imgPre, imageRoot, perfix, imgPrefix, imagesPrefix. The utilcode library offers `SPStaticUtils.getString`, and its name makes clear that this is a shared-preferences read. Since the key stays "IMAGES_PREFIX", it probably returns the same stored value.

I'll switch the import and the call here. The same swap is needed everywhere `m` is used, including SignListAdapter, which uses a fully qualified name and not an import. I'll leave the surrounding logic alone, such as the http/https checks and the empty-URL guards. One thing I still need to confirm is that `SPStaticUtils` reads the same default preferences file that the code writing IMAGES_PREFIX uses. A test should check that a stored prefix turns up unchanged in the built image path.